When the device is offline and the user taps the refresh button, the offline message appears and nothing is fetched, as expected. But once the connection comes back, every later tap does nothing, so the catalogue can't be refreshed until the app restarts. After an offline tap, the next tap should check the network again and load the data if it is online.

In MainActivity.update(), the updateIsRun guard is set to true before the network check. The online branch starts the fetch, and that path presumably clears the flag when it finishes. The offline branch only shows the messageoffline toast and leaves updateIsRun true. Every later call then fails the `updateIsRun == false` test and quietly returns, so the app is stuck even after connectivity returns. I could move the flag assignment into the online branch. The smallest fix is to reset updateIsRun to false in the offline else branch, which keeps the guard's placement and its meaning for concurrent taps. I'll also update the comment above the guard so it no longer implies the flag stays set.

The existing ContentTest offline case only checks the first tap. I'll extend it: save the original active NetworkInfo, go offline, tap, and assert the offline message. Then restore the NetworkInfo, tap again, and assert that the last shown message is message_get_data. Finally, wait until updateIsRun is false and check that the categories are actually stored (14 in this fixture). That second tap is what would hang before the fix.